On the post viewer screen, several playback problems show up when swiping between videos. A video whose download finishes after the user has swiped away starts playing on its off-screen page. The first video sometimes fails to start because its page does not exist yet. Each new video leaks the previous output surface. After a rotation or process restore, the viewer does not return to the post the user was on, because the page index is never saved or restored. Only the visible post should play, the first one should start reliably, and the position should survive recreation.

Right now the activity overrides onSaveInstanceState and onRestoreInstanceState in their two-argument forms that take a PersistableBundle. As far as I know, the framework calls those only for activities declared with a persistable mode, so in the ordinary case "mPosition" is never written or read. After recreation the pager probably falls back to whatever initial position the launching intent provides. I'll switch to the one-argument Bundle overrides, keeping the order in restore where position is read before super restores the views. With that, the PersistableBundle import goes away.

The first playback is scheduled with handler.post right after setAdapter and setCurrentItem. The comment explains that playPost does nothing while adapter.getHolder returns null. But a handler message posted during onCreate can run before the pager has been attached and laid out, and the pages don't exist until then. So it's a race. Posting the same runnable through viewPager.post instead ties it to the view. That queues it until the pager is attached, which is the point where its pages should exist. This is simpler than adding a layout listener and keeps the existing runnable unchanged.

In the download-complete branch of the handler, once a holder exists for idx, the code hides the progress layout and calls bindVideo unconditionally. If the user has already swiped on, that binds and plays a video on a page that is not shown, and it takes the single shared mediaPlayer away from the visible page. I'll still hide the progress layout for any page, but call bindVideo only when idx equals position. The comment will note that a page swiped away plays when it is shown again. I'm relying on the page-change path to call playPost for the newly selected page, which I should confirm.

In the player setup, each call resets mediaPlayer and wraps the texture in a new Surface, which it never releases. I'll keep the surface in a field. After reset, the player no longer draws to the old surface, so I release it before creating the new one. I'll also release it in the teardown where mediaPlayer is released and nulled. That teardown doesn't null the surface field afterward, so I should check that nothing can reach it after the activity has been torn down.

Tests should cover several things. Recreating the activity on a page other than the first should come back on that page. A download completing for a non-current index should hide that page's progress but leave the player bound to the current page. The first page should start playing on launch without a manual swipe. And swiping repeatedly through videos should leave at most one live Surface tied to the player.